When several selected steps of the action plan include the first step, "Move up" reorders them, and "Move down" does the same when the selection includes the last step. Steps already at the edge should stay put, the selected steps should keep their relative order, and any selected steps with room to move should still move.

Right now `moveUp` skips only row 0 and swaps every other selected row with the one above it. With rows 0 and 1 selected, row 0 stays and row 1 swaps past it, so the two selected steps trade places. `moveDown` has the same fault at the last index. Each row is only checked against the list's edge. The real limit is the edge plus any selected rows already stuck against it.

I'll keep a moving boundary. In `moveUp`, `top` starts at 0. Each selected row equal to `top` is pinned and moves `top` down by one. Only rows below `top` swap upward. `moveDown` mirrors this with `bottom`, starting at size minus one and walking the rows in reverse. I prefer this to refusing the whole move when one step is at an edge, because a selection like rows 0 and 2 should still move row 2 up one place. Rows out of range still do nothing. All of this relies on the rows arriving in ascending order. Tests should confirm that moving up rows 0 and 1, and moving down rows 1 and 2, leaves the list unchanged.